When a bingo ticket is parsed back from its hex string, the cell index is worked out as (parseLong / 100) - 10 three separate times: twice in the range check and once when storing. This makes the loop harder to read and leaves room for the copies to drift apart. I want a single readable derivation, with parsing behaviour unchanged.

In the parsing loop, each chunk goes through Long.parseLong with base 16 and is narrowed to int. The code then repeats (parseLong / 100) - 10 three times. It appears twice in the condition that requires a nonzero value and a cell in the range 0 to 26, and once more as the key passed to hashMap.put. Nothing is wrong with the results today. The duplication is just noise, and if someone changes the offset or divisor in one place and not the others, the range check would stop matching what gets stored.

I'll compute the index once into a local int named cell and use it both in the bounds check and as the map key. The value stays parseLong % 100. Everything else stays the same: chunks that are not hex still throw, out-of-range chunks are still dropped, and a repeated cell still overwrites. The check that exactly 15 distinct cells are present is also untouched. The local is evaluated for every chunk, including zero, which is harmless because it's plain arithmetic. Existing round-trip tests should pass unchanged. Still worth pinning down are the edges: cell 0, cell 26, cell 27 being dropped, and duplicate cells.